The label binding classes still override the data-binding lifecycle methods under single-letter names, e(), i() and k(), and call p(). They import DataBindingComponent from an unclear package instead of androidx.databinding. That makes them hard to read, and it leaves them out of step with the real androidx ViewDataBinding API. They should use the standard method names and import.

TextPairBindingImpl has no bindable state. k() sets dirtyFlags to 1 under the lock and calls p(). i() reports pending work while dirtyFlags is nonzero. e() only clears dirtyFlags under the lock and never touches the caption. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind in ViewDataBinding. Its DataBindingComponent import comes from a bare databinding package, which is unclear. I'm switching this file to androidx.databinding.DataBindingComponent and renaming the overrides to the androidx names. The sibling bindings get the same treatment, including ContainerListBinding and ConstraintItemBinding, whose n and u become onFieldChange and setVariable. The behaviour stays identical: same flag values, same locking.

Renaming only this file won't compile on its own. SignLabelBindingBase and whatever parent classes it extends probably need a look so the overrides line up. The class Javadoc and inline comments still mention e() and i(), so they should be updated to match. A test should pin down that after invalidateAll() hasPendingBindings() returns true, and after executeBindings() it returns false.